The scan job tests only cover scanning an item barcode on the capture screen and checking that the product shows up in the list. Two important scanner flows have no test. The first is scanning a QR deep link that points to a different event, which should restart the app at the main screen with that event selected. The second is scanning your own badge from the VIP/OTP login, which should sign you in and land on the main screen as that account. Both flows should be covered so they cannot regress without anyone noticing.

The existing test in ScanJobsTest drives the capture screen inline. It casts to BarcodeCaptureHMSActivity, feeds a code to the remote view's onCodesDetected, settles the capture, passes its result code and intent back to the opener through the Robolectric shadow's receiveResult, and then settles the opener. I want to run the same sequence from two more starting points, so I'll move it into a private helper. The helper takes the opening activity, the capture activity and the code string, and returns whatever the host ends up on after settling. I'm leaving the existing test as it is.

For the deep link case I start from the scanned list and tap the Scan badge. Then I feed it a URL with id=1001, event_id=102 and target=visitor. The app should start again from the launcher, so the check is that the result is a MainActivity and that AppDelegate.instance.event has id 102. I check the singleton because it shows the switch actually happened, not just that some main screen appeared. That needs imports for AppDelegate and MainActivity.

For the badge login I start the app, tap the Demo Summit 2030 event, and open the capture screen from login_otp_vip_button. Then I scan "EXPO-1001". Logging in probably goes through a few hops, such as a progress screen or async work posted to the looper. To allow for that, I settle up to five more times until the result is a MainActivity, which is a bounded loop rather than an open-ended wait. The assertion then checks that the user's accountId is 1001. In both tests the failure message is the rendered screen text, so a failure shows where the flow actually stopped.